When the app is offline and the saved chapter is not stored locally, the reader falls back to the first downloaded chapter and shows it. But pressing next or previous on the player then jumps relative to the old saved position, not the one shown. Navigation should continue from the chapter actually on screen.

In the offline branch, BibleActivity asks LB_DBStore.getFirstDownloadChapter for the first stored chapter. If validate() passes, it moves mBookId and mChapterNumber there, reads the verses locally, publishes UPDATE_INFO_BAR and saves the position to the shared preferences. The bound mBibleService is never told about the move, so it probably still holds the book and chapter it had before. Player actions such as next chapter then step from that stale place. The fix is to call mBibleService.setBookChapter in the same block, right after the verses are read locally. It gets the book number from LB_DBStore.getBookNumber, mChapterNumber, the root-derived dam id from BibleIs.getDamIdFromRoot, and false for the last flag. I follow the argument pattern I expect the online path uses, though I should check that. If validate() fails, the empty result is still returned as before, with no service call. I also update the comment above the branch so it says the service is moved too.

A test should store a saved chapter that is not downloaded and run offline. It should check that the title and page show the first stored chapter of the first stored book. Then it should click player_btn_next and wait for the title to read the following chapter number. The store orders only by book, so the test should read the chapter back from preferences instead of assuming chapter 1.